Several screens write opaque black as the raw hex literal 0xFF000000 when setting text and pen colours. One screen even needs a comment to explain that the value means black. Readers have to decode these numbers. We want black expressed in a self-explanatory way wherever it is used, with no change to how anything looks.

In the adapter's getView, tv_prod is set to 0xFF000000 when the row's sv_rem is empty and to 0xFFD32F2F otherwise. tv_su is set to 0xFF000000 when it is unlocked and to 0xFF9E9E9E when lb_lock holds. The p02 activity does the same for tv_prod. FingerPaintActivity initialises mColor to 0xFF000000 and keeps a doc comment only to say that this is opaque black. Android's Color.BLACK is exactly 0xFF000000, so using it changes nothing at runtime and makes the intent obvious. It also lets the explanatory comment in FingerPaintActivity go.

I leave the red 0xFFD32F2F and grey 0xFF9E9E9E as they are. They have no exact framework constant, and moving them into colour resources would be a larger change than this cleanup needs. Each touched file needs the android.graphics.Color import. Behaviour is identical, so a test only needs to confirm that rows without a remark and unlocked quantity cells still render in plain black, and that the paint pen still starts black.